The class for one row of the Askey router's blocked-device list has a misleading name. It is called a "device via blocked list", as if it were a kind of device. In fact it is a single entry in the gateway's blocked list. It is read from the router's XML reply and written back as an add or remove command. The name confuses anyone reading the blacklist and device-list helpers or the API service. The class should be renamed to describe what it is, and every use should follow. Blocking, unblocking and device-list loading must keep working exactly as they do now.

In AskeyBlacklistHelper, blockDevice builds a new AskeyDeviceViaBlockedList from the device, with enable set to "1" plus its name and MAC. It hands that to the private addBlockedDevice, which passes it to apiService.addBlockedDevice. The unblock path does something similar. It fetches the blocked list, parses it with AskeyDeviceViaBlockedList.parseObjectsFromXml, and walks the items until the first MAC matches, ignoring case. It then passes that entry to apiService.removeBlockedDevice. Nothing about this logic is wrong. The only problem is that the type name suggests a device. AskeyDevice already holds this object in a field called blockedListEntry, which shows what the type really is.

I am renaming the class to BlockedListEntry and leaving its behaviour alone. I could keep the old name alive beside the new one, for example as a subclass, but Java has no type alias. A subclass would also create two classes that could both be passed to parseObjectsFromXml as the target class. A clean rename across the project is simpler and leaves nothing stale behind.

The rename reaches several places:
- the import and every type reference in this helper;
- AskeyDeviceListHelper, both the parse call and ingestBlockedList;
- the addBlockedDevice and removeBlockedDevice signatures in AskeyApiServiceInterface and AskeyApiService;
- the field and constructor parameter in AskeyDevice, plus the new BlockedListEntry(device) conversion;
- the unit test, which moves to match the class name.

Local variable names such as newDeviceViaBlockedList can stay for now, since they do not affect the API. The sibling classes AskeyDeviceViaClientList and AskeyDeviceViaScheduleList are probably worth the same treatment later, but they are out of scope here. Any other files that mention the old name still need a search, because the compiler will flag anything I miss.

The renamed test should pin down that nothing changed. Parsing a blocked-list reply should keep only the item entries, two in the sample, with the right MAC and name. An entry that carries an idx should still serialise to the remove form, such as "3;". A freshly built entry should serialise to the add form. An empty reply should give a network error with no items and a null status. A "wait" module_result should report "wait" as its status, with a network error and no items.